Several methods in FlashbacksFragment still use opaque parameter and local names such as i, i2 and z. Examples are the activity-result handlers, copyShareLinks and setFavorite. A reader has to work out from the comparisons which integer is the request code and which is the result code, and what the boolean means. This makes review and maintenance error-prone, because it is easy to swap the two integers or misread a flag. These names should say what they hold. Behaviour must not change, and the existing comments should read correctly with the new names.

Right now onActivityResultData, onActivityResult and onActivityResultForward all take (int i, int i2, Intent intent). In the bodies, i is compared against request codes like 8888 and 26, and i2 is compared against -1, which the comments already call RESULT_OK. So the roles are clear from use: i is the request code and i2 is the result code. The names hide that, and onActivityResult even checks the result first and the request second, so a quick read can confuse the two. onActivityResultForward never looks at i at all. There it is even less obvious that i2 is the one that matters.

In copyShareLinks, the local z ends up true when the list is null or empty, or when every item passes menuHelper.canShare. It becomes false on the first item that fails. It means "all items are shareable", so allShareable describes it exactly. In setFavorite, the boolean parameter z is the requested favorite state. The loop keeps items whose isFavorite() equals !z, meaning items that would change. The toast picks favorited or unfavorited based on it. favorite is the natural name.

I'll keep this to renaming only. I could also introduce named constants for 8888, 26 and -1, or use Activity.RESULT_OK. The comments already explain those values, though, and swapping literals is a separate change with its own risk if the request code constants are defined elsewhere. That stays out of scope. The conditions keep their current operand order and literals. The only difference is the identifier.

The overridden methods keep their signatures apart from parameter names, so callers and the superclass contract are unaffected. onActivityResult still calls super with the same arguments in the same order. I have to make sure every use of each old name in these bodies is replaced. The parts of onActivityResultForward and copyShareLinks outside what I edit probably do not refer to i or z, but I should check the rest of those bodies before I finish. A leftover reference would fail to compile, which is at least loud. The setFavorite comment mentions "z true" in prose, so I'll update it to say "favorite true" and keep it accurate.

The edge cases are all about preserving behaviour. copyShareLinks must still treat an empty or null list as shareable. It must still call shareItems only when allShareable is true, and must still clear selection and refetch only when shareItems returns false. setFavorite must still skip the dialog and show only the toast when favoriteItems is empty. It must still pass the full list, not favoriteItems, to favoriteDialogFactory.create. The rename changes none of that.

Tests exist only to prove nothing moved. onActivityResult should forward to puzzleLauncher only for request 26 with result -1. onActivityResultData should show the family share result dialog only for 8888 with -1. onActivityResultForward should add items only on result -1, whatever the request code. copyShareLinks should not call shareItems when any item fails canShare. setFavorite(true, ...) with only already-favorite items should show the favorited toast and open no dialog.